Image placeholders and other resources are looked up through hand-kept wrapper classes such as AppResources.Drawable2, AppResources.ColorResources and UiResources, and in another module DiaryResources, not through the Android-generated R classes. Every new drawable, color, layout or id has to be mirrored by hand, and those mirrors can drift from the real resources. Code such as the shared ImageOptions display configurations, the image-loading helpers and a few views should refer to resources directly. How images, placeholders and colors look on screen must stay the same.

Right now ImageOptions builds three static DisplayImageOptions. defaultOptions uses AppResources.Drawable2.img_default_holder for empty-URI and failure. userLogoFadeOptions and userLogoPlainOptions both use AppResources.Drawable2.img_userlogo_load_holder. Each of them shows a white ColorDrawable while loading and caches in memory with RGB_565. The only coupling to AppResources is those drawable ids. The same wrapper is used in ImageLoadUtils for img_loadfailed_holder, bg_holder_common and bg_holder_common_circle, and in YMTLinearLayout for color_c12. UiResources is used in DeliveryTypeEnum and LeftView, and DiaryResources in the diary module. The indirection adds nothing. Each wrapper has to be kept in step with R by hand.

The fix is to import com.tortanix.framework.ui.R and use R.drawable.* in place of each Drawable2 entry. I'm not adding a new wrapper layer and I'm not moving the placeholders into a config object, because the generated R class already gives compile-time-checked ids. The call sites in this file keep their shape. Only the id source changes, so the loading drawable, caching and bitmap config stay as they are.

One thing needs care: the framework code now depends on the ui module's R. That only works if the drawables img_default_holder, img_userlogo_load_holder and the others really live in that module, or are merged into its R through dependencies. I should confirm each name exists there before removing any wrapper. Once no callers remain, the wrapper classes can probably go, but I'll search the whole project for leftover references first. There's little to unit-test. The build compiling is the main check, plus a quick look that empty, failed and loading images still show the same placeholders.